Several Robolectric test classes each repeat the same check for "every call's progress dialog is closed", and some also repeat a local helper that lets pending answers reach the screen. The duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared definition of each idea that all these tests use.

In EPaperFragmentTest the answered(n) helper and the final waitUntil both spell out the same predicate: ShadowDialog.getShownDialogs(), filtered to CustomProgressDialog, with none showing. The same expression appears in SettingsActivityTest and TagsTest. TagsTest also inlines a Thread.sleep(300) followed by idling the main looper, and another test file has a private settle() that does exactly that. Each copy pulls in CustomProgressDialog and ShadowDialog imports of its own. I plan to put callsAnswered() and settle() next to waitUntil in the shared test helpers, in the com.edu.samaj package, because every one of these tests already imports from there. I prefer that to a common base class, which would force an inheritance chain on classes that don't need one.

The change keeps behaviour the same. The predicate stays identical, and answered(n) still requires at least n getepaper requests before it checks the dialogs. Nothing new needs a test of its own. The existing tests should just keep passing once each file imports callsAnswered or settle from the shared place and drops its now-unused CustomProgressDialog, ShadowDialog and Looper imports. I still need to check whether EPaperFragmentTest uses ShadowDialog anywhere else before I remove that import.